The source value for the free AI diagnosis request is held in a constant with a generic numbered name. That name says nothing about its purpose, so readers of the request code cannot tell what the value means. It should be named after its role, with the sent value still 6.

Right now the presenter method, oddly named clearViewRef, shows loading, builds a TreeMap and puts "source" mapped to AppPaths.DEFAULT_TYPE_6 before posting the free diagnosis request. The constant's own comment says it is the source of the free AI diagnosis, but the identifier reads like one entry in a numbered series of types. Anyone reading the presenter has to jump to AppPaths to learn what 6 means. I'm renaming the constant itself in AppPaths to FREE_DIAGNOSIS_SOURCE rather than adding an alias, so the old name cannot keep being used. The value stays 6, so the request payload is unchanged.

In this file the only edits are the params.put call and the Javadoc, which names the constant explicitly and would otherwise be stale. Other references to DEFAULT_TYPE_6 elsewhere in the project need no separate search, because the compiler will flag any that remain. I'm leaving the method's misleading name for a separate change. The one thing worth pinning down is that the posted params still carry source = 6.